In LocalFragment's uploads routine, the failure counter behind the "导入成功，失败N首" completion message is a local named `index`, the same name as the fragment's paging field. This is easy to misread and to break. Give the counter a name that says it counts failed songs.

Inside `uploads`, a local `var index=0` is incremented in the stream whenever `it.uploadStatus.isFail` is true, and on completion it is interpolated into the dialog title "导入成功，失败${index} 首". The existing comment itself warns that this is separate from the paging field of the same name. That shadowing is the problem. A reader, or a later edit inside the lambda, can easily take `index` for the paging cursor, reset the wrong variable, or break paging without noticing. A comment that explains the clash is weaker than removing the clash.

I rename the local to `failCount` and shorten the comment to say what it counts. I keep it as a local and do not move it to a field, so each call to `uploads` still starts at zero. The only other uses are the increment and the title string, and both change with it. Behaviour does not change. The one check worth making is that after an upload run with some failures, the dialog still reports the right count, and that the paging `index` is left untouched by the upload.